PanelItemDelegate, and every other AbstractItemDelegate subclass, still overrides isForItem and createViewHolder. The base delegate's hooks now go by isForViewType and onCreateViewHolder. The delegates need to follow those names so they keep compiling and keep being picked for their item types.

PanelItemDelegate claims every SamlLinkItem, ignoring the list and the position. For each one it builds a SelectLoginMethodButtonView from the parent's context and wraps it in a SelectLoginMethodButtonViewHolder, without attaching it to the parent. The two overrides are still named isForItem and createViewHolder. The delegates used alongside it are all being moved to isForViewType and onCreateViewHolder. That probably follows a rename in AbstractItemDelegate, whose definition I still need to check. If the base class renamed them, the old `override` keywords no longer compile. If it kept old names beside new ones, the hooks would silently stop being called.

I rename the two methods and leave their bodies, parameter types and visibility untouched. I do not wrap or alias the old names, because every delegate gets the same mechanical rename. The MutableList parameter type stays as it is. Some other delegates take List, and I still need to confirm which type the base signature expects. Any remaining callers or tests that use the old names need updating. A test should confirm that a SamlLinkItem is matched at any position and that onCreateViewHolder returns a SelectLoginMethodButtonViewHolder.